The callback parameter of `UiOverlayManager.requestNewState` is named `callerCallback`, which is clumsy and repeats "caller" for no reason. Kotlin callers who pass it by name should be able to write `callback`. Every overlay state transition should behave exactly as it does today.

Today `requestNewState` takes `callerCallback` and uses it in three places. In the Off branch it removes all overlay views, persists Off, removes the background notification and invokes the callback with true. In the On branch, when permission is missing and `immediatePermissionRequest` is false, it hands the callback to `preformPermissionRequest` as `permissionsRequestCallerCallback`. Otherwise it persists On and invokes the callback with false. The name is the only problem, so I rename the parameter to `callback` and update the three uses inside the function. Logic, defaults and order stay the same.

I leave `preformPermissionRequest`'s own parameter name and its unusual spelling alone to keep this change narrow. Java callers go through the `@JvmOverloads` overloads and pass the callback by position, so they are unaffected. Any Kotlin call site that passes `callerCallback =` by name will stop compiling and needs a project-wide search and update. A build check covers that risk. A small test can pin that Off still reports true and that an On request with `immediatePermissionRequest` set, when permission is missing, still reports false.